Actors all over the UI code reach their owning stage through a field called i_3. They use it to switch root touchability off during animations and dismissals, to switch it back on afterwards, and to compute scissor rectangles for clipped drawing. The name says nothing about what the field holds, so every such call site is hard to read and easy to get wrong. The field should carry a descriptive name, and every actor, popup, task and comment that refers to it should use that name, with no change in behaviour.

In this popup and its peers, an actor's owning stage is reached through a field named i_3. The code uses i_3.root.touchable to block input while the dismiss or slide animations run. It restores that flag in onClosed, after the word row is rebuilt, and in ReenableInputTask. It also calls i_3.calculateScissors before pushing a ScissorStack rectangle in the clipped draw. The name is unclear, and because it appears across many classes, a reader has to trace it back every time. The fix is to call it stage, the meaning every call site already assumes.

I'm renaming the field rather than adding a getter or a local alias. An alias would leave the opaque name in place and give two ways to reach the same object. The field is read directly in dozens of places, including from outside the class: scene.i_3 in slideToWord, ResultViewImpl, ReenableInputTask, LuckyWheelDialog helpers, BillingActivity and others. So the rename has to reach every one of them, including the doc comments that mention i_3.root. The base actor declaration probably also changes, and I still need to check that no subclass already declares its own field named stage that would shadow it.

Semantics must stay identical. Each place that currently disables touch must still disable it, and each re-enable point must still restore it. That covers onClosed, the end of the rebuild, ReenableInputTask, and the onClosed and onEntered of SettingsMenu. The scissor calculation must still use clipBounds and clipArea. A useful check is that the build compiles with no i_3 references left. Beyond that, a test should show that after show() and the slide actions finish, root touchability returns to enabled, and that the clipped draw still produces the same scissor area.